The person view's tag list should start collapsed to about two rows. It needs a button that expands it to show every tag and collapses it again, with a short animation. Right now the collapse and expand animations compile against helpers and view ids that the project no longer has. The button should stay hidden when expanding would barely change anything, and it should hide along with the tags.

TagsCollapseAnimation shrinks the chip group's height linearly from targetHeight down to personView.collapsedHeight and snaps to collapsedHeight at interpolatedTime == 1f. Today it finds the group through personView.findCachedView(R.ViewIds.person_layout_chip_group) and checks its parameter with ParameterChecks. PersonView is now a plain LinearLayout that inflates R.layout.view_person, so I'll use findViewById(R.id.person_layout_chip_group) and Intrinsics.checkNotNullParameter. I'm keeping the current interpolation and the end snap, which makes up for int truncation. I'll make the same change in TagsExpandAnimation and in ViewLayoutListener.

PersonView also needs @JvmField collapsedHeight and expandedHeight so these Java classes can read them. It should register ViewLayoutListener in bindUser so the full height is measured after layout, wire the button's click handler to choose expand or collapse from the current height, and hide the button in hideTags. A test should pin down a few things. The collapse height at the midpoint is between the two heights. At t=1 the collapse height is exactly collapsedHeight, and the expand height is WRAP_CONTENT. The button stays hidden unless expandedHeight exceeds collapsedHeight + 10.